Reading a result cell by column name lowercases the name, so when a result set has two columns whose names differ only in case, both names return the first column's value. For example, a remision's line comments can come back as the header comment. Exact names should reach their own column, with case-insensitive lookup kept as a fallback.

Today m_celda trims the requested name, lowercases it and looks it up in map_indexCols. c_Helper_ResultSet fills that map with lowercased headers using putIfAbsent, so duplicate names keep the first index. Two labels that differ only in case therefore collapse into one key, and a caller asking for the second one gets the first column's value. I need the map to hold each header exactly as labelled, plus its lowercase form. m_celda then tries the trimmed exact name first and falls back to the lowercase key.

In the helper, the exact keys go in a first full pass and the lowercase keys in a second pass. If I did both in one loop, a header such as "Comentarios" would claim the "comentarios" key before a later exact "comentarios" column could take it, and the bug would come back. Among true duplicates the first still wins. A test should pin down the case that exposes this: saving a remision with a header comment and different per-line comments, then reopening it, should read back each comment separately.